Replying to a comment in a song order's detail page renames the signed-in user: the reply's author box gets the replied-to person's nickname, so the new comment shows under the wrong name. The reply should keep the current user's own name and carry the replied-to nickname separately.

Today fillCurrentUserComment sets the comment's user box to MyApplication.getInstance().getUserInfo2() and then calls setNickname(replyNickname) on that box. getUserInfo2() probably returns the app-wide user info object, not a copy. If so, this write renames the signed-in user everywhere that object is read, not just on the locally built comment. The reply target's name belongs on the comment itself, and the user box should stay as the author.

The fix is to stop touching the box and store replyNickname on the comment through a target nickname setter. I could copy the user info before renaming it, but that would still put the wrong name on the author. A target nickname field on SongOrderCommentData, and any adapter or layout that shows "reply to …", probably has to be added or updated. Those still need a look. replyNickname may be null for a top-level comment, which should leave the target empty. A test should post a reply and check two things: the new comment shows the user's own nickname with the replied-to name kept separately, and the user's name on the My tab is unchanged afterwards.